When the dialog queue is started again while a dialog from an earlier start is still on screen, the new start's dialogs never appear. The dialogs of the latest start should show once the dialog on screen is dismissed, so users still see the banner and other queued dialogs.

Today `startQueue` bumps `run`, and `showNext` drops out when the run is stale, when `showing` is set, or when the list is empty. A dialog's dismiss listener clears `showing` and calls `showNext` again with its own list and its own run number. If a second start happens while a dialog from the first run is visible, the new run's `showNext` bails because `showing` is not null. When the old dialog is dismissed, its listener calls `showNext` with the old run number, which is now stale, so it bails too. Nothing ever resumes the new run's list.

I will keep the run check, so dialogs from an older run still never show. When a current-run `showNext` is blocked by `showing`, I remember its list in a `waiting` field. In the dismiss listener, if the dialog's run is still current, I continue with its own list as before. Otherwise I continue with `waiting` under the current `run`, or do nothing if no list is waiting. `startQueue` clears `waiting` so a list from an earlier start is never resumed. Tests should cover three cases. First, restarting while a dialog is shown and then dismissing it shows the new run's first dialog. Second, no dialog from the old list appears after the restart. Third, a normal single run still shows its dialogs in order.